The notes test today only opens "My Notes" and waits for "Science project" to show up, printing the screen as it goes. It asserts nothing, and it never checks that a user can write a note. We want the journey covered from end to end. A signed-in student sees both of her stored notes. She adds a new one in the editor and saves it, and the server ends up holding it after the existing ones. That way a broken save path fails the test.

Today notesListed starts signed in, opens the menu, taps "My Notes" and waits until some screen text contains "Science project". Its only output is debug println calls, and assertTrue is imported but never used. So it proves little. It does not show that the list holds both notes, and it never touches the add or save flow. I'm replacing it with aNoteWrittenIsSavedAndListed. The list wait now requires both "Reading list" and "Science project". The test then taps "Add note", waits for a NoteEditActivity, types a title and body separated by a newline, and taps "Save". For the editor to have its "Save" action and toolbar, BaseToolbarActivity has to put the action bar theme on before super.onCreate, and that goes in alongside this test.

The save is asynchronous, so I don't check the server right after the click. The test waits until the editor is finishing, on the idea that it closes only once the server holds the note. The note list is read inside synchronized on app.server.data(), because the fake server may be writing from another thread. I use assertEquals on the exact content list for ava.student: the two seeded notes in their stored order, then "Field trip\nPermission slip by Monday." That pins down three things: the new note is appended, the old notes are left untouched, and the typed newline reaches the content as-is. I'm keeping one println of the editor's screen, because it helps when the type step misbehaves.